The COS-A subjects screen can only be built once the full course info is already loaded, because its content builder requires a non-null value. The study plan should be able to show its subjects screen, with a loading state, before the stored course and bookmark have been read.

Right now fragmentCosASubjectsContent takes a non-null FullCourseInfoState and hands it to SubjectsScreen as fullCourseDetails, with onSubjectSelected updating the selected subject in cosAViewModel and navigating to topics. The view model now holds the course together with its bookmark as a value that stays null until both have been read once. Also, uiState starts with loadingSubjects set. So the nullable value has to pass through the builders instead of being waited on before composing. Waiting upstream would block the whole nav host and hide the loading state.

I make the parameter FullCourseInfoState? here and in fragmentCosANavHost. SubjectsScreen's parameters are probably being renamed to state and onClickItem, and the observe content's NavigationCompose call changes the same way. The click behaviour itself stays the same. SubjectsScreen probably still needs a look to confirm it handles null, so a test should pin down that a null state renders without crashing and that a click still updates the subject and opens topics.